Requests sent for a screen keep running after the user leaves it. When an answer comes back, the screen's listener still runs against a finished activity, which can show dialogs or touch views that no longer exist. Once a screen's requests are aborted, none of their results, successes or failures, should reach its listener.

Right now `makeRequest` posts through the `RequestHandler`'s own `AsyncHttpClient`, tagged with the activity as context. The response handler is bound to the main looper, so every callback reaches `requestListener` as a message on the main thread. Nothing can stop that. Calling `client.cancelRequests(activity, true)` alone is not enough, because an answer the worker thread has already queued as a `Message` on the main looper would still be delivered after the cancel. So I want a `cancel()` method that sets a `cancelled` flag and then cancels the client's requests for the activity. The anonymous handler's `handleMessage` override will drop every message once the flag is set, whether it carries a start, success or failure. That covers both the in-flight case and the already-queued case, with no per-callback checks.

The flag is probably only touched on the main thread, since callers cancel from the activity and messages are handled there, so a plain boolean should do. It is per handler and never resets, so a `RequestHandler` is done once cancelled. The screens that use it still need a look to call `cancel()` when they close. A test should start a request, cancel it, idle the main looper and check that the listener gets no success or failure callback.